The search-history fragments (Fragment1 through Fragment6) no longer match the rest of the app. The networking helpers they import from the old `https` package have been renamed and moved. The history request and result beans now live under a new bean package. The base fragment's layout and view-setup hooks have been renamed. Until these fragments are updated they won't compile, and their overrides won't bind to the base class. The history screens should load and behave exactly as before, just against the current package layout and base-class API.

Today Fragment4 overrides `getLayoutResId()` and `initView()` from `BaseFragment`. It imports `OkHttpUtils`, `GenericsCallback` and `JsonGenericsSerializator` from the `https` package, and `HistoryRequest`/`HistoryResult` from `my.bean`. To load history it posts a JSON body containing the login token to the RetrieveSearchHistory endpoint. It shows a "加载中" progress HUD while waiting and a "网络加载失败" toast on error. The cause of breakage is elsewhere: the HTTP wrapper is now `http.HttpClient` with `JsonCallback` and `ResponseParser` under `http.callback`. The beans sit in `bean.mybean`, and `BaseFragment` now presumably declares `getLayoutId()` and `initViews()`.

I'm not adding compatibility shims or keeping deprecated aliases in the old packages. Renaming at each call site keeps one canonical API and avoids two parallel HTTP entry points drifting apart. The call chain stays the same apart from the class names: `postString()`, `url`, `mediaType`, `content`, `build`, and `execute` with a typed callback constructed with a parser. So the request URL, the JSON media type, the Gson-serialized body and the error handling are left alone. The overrides also keep their bodies: the same layout resource and the same pull-to-refresh wiring.

The same edit has to be applied to Fragment1, 2, 3, 4 and 6, and probably to other callers of the old names. I still need to look for any that remain. One edge case is that the `@Override` annotations guarantee a compile error if `BaseFragment` doesn't actually declare the new hook names. That is useful, because a silently unbound `initViews` would leave the list uninitialized. A test should check that each fragment inflates `fragments_listview` and sets up the refresh listener. It should also check that a history fetch still sends the token in the JSON body and delivers a parsed `HistoryResult`.